Several classes label their Arabic comments with step numbers such as "1." through "4.", and these sequences have drifted: elsewhere they skip numbers, restart mid-method, or repeat. In the base URL interceptor the numbers imply a strict ordering that may not survive future edits. We want the comments to keep their wording but lose the numbering, consistently across the affected classes, with no change in behaviour.

In the interceptor's intercept flow, four comments carry prefixes from 1 to 4. They mark reading the stored values through SecureSettingsManager, rewriting the base URL when the request is not an app/info request and a stored URL exists, adding the timestamp-based and app headers, and attaching the auth token when it is non-empty. The numbering is the problem. Any step inserted or moved turns the numbers into misleading noise, and that has already happened in the downloads fragment, where one block goes 1, 3, 4 and then restarts at 1 twice. I could renumber everything, but that only resets the same trap for the next edit. The Arabic descriptions already say what each block does, so I will drop the prefixes and keep the wording, including the "(Security Headers)" label.

The edit touches comments only. No statement, condition or header value changes, so request handling should behave exactly as before. The same cleanup goes into GamificationManager's response and handleLogic comments and into the downloads fragment, where I also remove the checkmark emoji so the style matches. There is no behaviour to unit-test. I will make sure the project still compiles and that the existing interceptor and gamification tests, if there are any, still pass unchanged. A lint or grep check for numbered-step comments could stop the pattern from coming back.